The composition storage helpers in the start screen class open the "composiciones" preferences file with a bare 0 for the mode. Readers have to know that 0 means private. The two load helpers also copy the stored value into a temporary variable only to return it on the next line. This is a readability cleanup: anyone reading the code should see at once that the file is private to the app. Behaviour must not change. Stored names, patterns and the composition count keep their keys and defaults, so existing saved compositions still load.

Today every helper that reads or writes compositions calls getSharedPreferences("composiciones", 0). That covers saveCompositionName, saveCompositionPattern, loadCompositionName, loadCompositionPattern, saveCompositionCount and loadCompositionCount. The bare 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private, but the code doesn't say so. I replace the literal with the named constant in all six places. The value is identical, so the same file opens in the same mode, and nothing on disk changes. Using a named constant also keeps someone from "fixing" the magic number into a world-readable mode later.

In loadCompositionName and loadCompositionPattern I drop the savedName and savedPattern locals and return prefs.getString(...) directly. The keys "c_nombre_"+num and "c_patron_"+num stay as they are, and so does the "-" default. Both matter: callers probably use "-" to mean an empty slot, and the comment above says that is the return value when nothing is stored. loadCompositionCount keeps its default of 0 for "num_compos". The Menue gating described in the comment depends on that default. I leave the static prefs and prefsEditor fields and the commit() calls untouched, because changing those is a different concern.

The same kind of tidy-up fits elsewhere. Menue and Reloj store a Handler in a local only to call postDelayed once, and I inline those the same way. In startCountdown I fold the declaration and assignment of totalMilisecs together. A check should confirm that a composition saved before and after the change round-trips with the same name, pattern and count. It should also confirm that an unused slot still reads back as "-" and an unset count as 0.